The navigation args class for the "what is true attraction" screen checks for the "fragmentType" key through an unclear helper from an unrelated mlkit_common internal package. The args parsing should depend only on the Android Bundle API and behave as standard navigation args do. Relying on a third-party internal class is fragile.

Right now `fromBundle` decides whether the "fragmentType" argument is present by calling `com.google.android.gms.internal.mlkit_common.a_2.q(bundle, WhatIsTrueAttractionFragmentArgs.class, "fragmentType")`. From its arguments it probably sets the class loader and checks for the key in one call. Its behaviour can't be confirmed here, and tying navigation parsing to an internal ML Kit class is brittle. If that class is renamed or dropped, the screen breaks. I'll inline the two steps instead. First I set the bundle's class loader to `WhatIsTrueAttractionFragmentArgs.class.getClassLoader()`, so the Parcelable or Serializable enum unmarshals correctly. Then I check `bundle.containsKey("fragmentType")`.

The rest stays the same. A present key that holds null is still rejected, and an absent key still falls back to COMPLETE_PROFILE. Other args classes probably use the same helper and need a look. A test should cover three bundles: one with a valid type, one with the key absent (expecting the default), and one with an explicit null (expecting the error).